The QR scanner screen is only a bare camera preview. It has no title, no visible way back, and no other way to add a camera. A user whose camera's QR code is damaged, missing or unreadable gets stuck: they can only press the system back button and lose the flow. The scanner should look like our other screens, with a title bar and a back button. It should also offer a way to type the camera's serial number by hand, so the caller can send the user to manual entry.

Right now CaptureActivity builds a SurfaceView and passes it straight to setContentView, so the whole window is camera preview. The only ways out besides the system back key are decoding a QR code, which gives RESULT_OK with the text in the "result" extra, or the no-camera path, which gives RESULT_CANCELED. There is no chrome and no manual-entry option. We already have the shared activity_basetitle layout with tv_title, iv_back, tv_next and fr_container. I will inflate that layout and add the SurfaceView into fr_container rather than build a header by hand. The surface is still created in code, so the existing SurfaceHolder callback wiring should not need to change.

To leave the scanner I will report a distinct result code, YsUtil.RESULT_YS, when the right-hand tv_next button, labelled with a new capture_type_serial string, is tapped. The caller can then open SeriesNumSearchActivity. The back arrow gives RESULT_CANCELED, the same as the system back key. One listener that branches on the view id keeps the two buttons in step. tv_next is probably hidden by default in the base layout, so I make it visible. I also need the capture_title and capture_type_serial strings, and the RESULT_YS constant must not collide with RESULT_OK or RESULT_CANCELED. Callers that launch the scanner still need a look so they handle the new code.

SeriesNumSearchActivity's EditTexts are getting ids so their state survives recreation and tests can find them. A test should check three things: tapping tv_next finishes with RESULT_YS, tapping iv_back finishes with RESULT_CANCELED, and the title text appears.